Attendee lookups and similar server requests build their query strings with form-style encoding for the search term, the password and the user id. That encoding can turn characters such as spaces into a form the server may not read back as the same value. Values should reach the server intact, with the same plain percent-encoding used in every place that builds these URLs.

Right now the attendee research URL in FillDataTask wraps `userid`, `glob.getPswUser()` and `glob.getUserId_2()` in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. That is HTML form encoding. It writes a space as "+" and escapes characters like "~", "!", "'", "(" and ")". The server probably reads the query as a plain URI, where "+" is not a space. If so, a password or user id with a space arrives changed. I'll use Android's `Uri.encode` on each value instead. It percent-encodes a space as %20 and keeps the unreserved characters as they are. It is also shorter, and it lets me drop the `java.net.URLEncoder` import here once I confirm nothing else in this file still uses it. The same fix goes in the other screens that build the same kind of URL, so they all encode the password and user id alike.

Some edge cases need a check. `Uri.encode` takes a String, so `userid` and the two getters must return String. Before, `String.valueOf` made a null into the text "null". Now `Uri.encode(null)` returns null and string concatenation turns that into "null" again, so a missing value still looks the same on the wire. The checked `UnsupportedEncodingException` goes away, but the surrounding IOException handling probably stays for the parser. A test should build the URL from values holding a space, "+", "&" and "@". It should confirm they come out as %20, %2B, %26 and %40.